The point card mode collector, like several other flow collectors across the SDK, is written against short, opaque type names for the coroutine collector interface, the continuation and the unit result. It also reaches the fragment through a synthetic access helper. That makes it hard to read and maintain. It should use the standard Kotlin coroutine and flow types and keep exactly the same behaviour.

PointCardModeEmitter implements qb.h_2 and takes an e_2 continuation in emit. It casts the value to YLPointCardViewModel.Mode and shows it through YLPointCardFragment.access$showMessage. It then returns p_2.a so the collector carries on without suspending. The names qb.h_2, e_2 and p_2.a are unclear, but the way they are used matches FlowCollector, Continuation and Unit.INSTANCE. I'm switching to those so the class says what it is. The same conversion is going into the other collectors, such as NavigationBarColorCollector, ViewActionCollector, TabWebViewStateCollector and CarouselPageCollector, so they stay consistent.

I'll call showMessage on $tmp0 directly instead of going through the access$ helper. That only compiles if showMessage can be reached from the pointcard package, so I still need to check its visibility on YLPointCardFragment. Behaviour has to stay identical: the same cast, one call to showMessage, and an immediate unit return with no suspension. A test should feed a Mode into emit and check that the fragment shows that message and that the result is Unit.INSTANCE.